When a FileOutputStream wraps a special descriptor with no native handle (standard out or error), each write still falls through to the native write path after it has already been delivered to System.out or System.err. The stream should route its output only to the console stream, with nothing going through the native path.

In the three write methods there is a branch for streams where specialFD is set and fd stays null. That branch forwards the data to System.out or System.err, or throws SecurityException if the descriptor matches neither. The branch never leaves the method, though. Control then carries on into the normal code, either the synchronized (buffer) block or the bounds check and native write, and that code uses fd, which is null here. So the data goes to the console and is then pushed at a native call with no handle behind it, which probably fails or duplicates output.

The simplest fix is to return right after the special-descriptor branch in each write overload. I prefer this to adding null checks on fd further down, since the comment on the specialFD field already says such a stream has no native handle. I update that comment so it says writes go only to System.out or System.err. I still need to check whether flush has the same fall-through. Tests should write single bytes, whole arrays, and offset and length slices to streams on the standard descriptors. Each write should show up exactly once on the console stream, and no exception should be thrown.